When the quick adapter is used with a grid layout, the footer and the empty-state row sit in a single cell like ordinary items, so they look squeezed and out of place. They should stretch across the full width of the grid, while data items keep occupying one cell each.

Right now the adapter separates data rows from other rows only through the view type. onBindViewHolder calls convert solely when getItemViewType is DATA_VIEW, and nothing tells the layout manager how wide each kind of row should be. With a GridLayoutManager, every position defaults to one span, so the footer and empty views fill just one column. The adapter already knows each position's type, so it is the natural place to provide the span sizes, and callers should not have to write their own lookup for every grid.

I am overriding onAttachedToRecyclerView. If the layout manager is a GridLayoutManager, I install a SpanSizeLookup that returns 1 for DATA_VIEW and grid.getSpanCount() for every other type. Reading the span count inside getSpanSize keeps it correct even if the count changes later. Linear layouts are left alone. One catch: any SpanSizeLookup a caller set earlier is replaced, and the layout manager has to be set before the adapter is attached. A test should check that on a grid footer and empty positions get the full span count, data positions get 1, and a LinearLayoutManager is left untouched.